Several classes still wrap every findViewById result in an explicit cast, such as (TextView), (RecyclerView), (AdView) and (FrameLayout), and a few calls carry extra parentheses around their argument. The IDE flags these as redundant, and they clutter otherwise simple view-binding code. Clean them up across the colour dialog, adapters, custom views and fragments without changing what the app does.

findViewById is generic in the SDK and AndroidX levels this project probably targets, so the return type is inferred from the assignment target and the casts add nothing. In ColorDialog the cast to FrameLayout on frCancel exists only so that setOnClickListener can be called, but that method is on View, so I can call it on the plain result and drop the FrameLayout import, which has no other use here. The RecyclerView and AdView assignments infer their types from the declared variable or field. The same pattern shows up in the ColorAdapter and MultiColorAdapter view holders, in ColorTools.init, and in Utils where the tab view's title TextView is looked up. In InfosFragment I only drop the doubled parentheses around the insert arguments.

This is purely cosmetic. Inference gives the same types, so a wrong ID still fails the same way, and no logic, ordering or null handling changes. There is no new behaviour for a test to check. A clean compile with the redundancy warnings gone, plus the dialog and lists still opening as before, is enough.